UpdateRepDeviceWorker no longer compiles against the current family module. The connection-request type it imports has moved to a different package and is exposed under a different name. The use case is also no longer meant to be invoked directly. The worker should build again and keep refreshing people's representative devices in the background.

Right now UpdateRepDeviceWorker imports ConnectionRequest from the family package. Its doWork switches to ioDispatcher, calls fetchPeopleRepDevicesUseCase as a function through invoke, and returns Result.success(). Any exception from the use case propagates out of doWork, as the KDoc says. The family module now exposes the request type as app.family.ObtaZoQuery, and the refresh lives in a named method, refreshFamilyShares. The old import and the bare invoke probably no longer resolve.

I'll import ObtaZoQuery with an alias to ConnectionRequest. That way the rest of the file keeps its existing name and I avoid renaming every use. I'll also call refreshFamilyShares() explicitly. Behaviour stays the same: it still runs on ioDispatcher, still returns success, and still lets exceptions propagate. The use case's signature and any other callers still need a look. A test should confirm that doWork calls refreshFamilyShares and returns success, and that a thrown exception escapes doWork.